The TelbeVia connection status card still takes its spacing and text style from the old app theme. Other settings components have moved to the S4 AVM design system. The card should use that system's spacing scale and typography, so it looks consistent with the surrounding screens. The legacy theme can then eventually be retired.

TelbeViaConnectionStatusView currently pulls layout values from the legacy app.theme.AppTheme. Its row gets vertical padding from pref_item_space_height. The status text gets start padding from large, vertical padding from default_margin, and the body2Regular style. The neighbouring components (SettingButton, SettingIcon, the dividers and the Fds text helpers) are switching to app.theme2.S4AvmTheme, so this card would be left as the odd one out. I'll map each value onto the S4 scale, following the same equivalences those other components use. pref_item_space_height becomes s4_spacing_XXS and default_margin becomes s4_spacing_M. There's no direct counterpart for large, so I'll use s4_spacing_M there too. Body2 maps to s4_Subheadline, which matches how FdsBody2Regular is handled.

Colors here come from the getConnectionStatus* helpers, so they stay as they are for now. Those helpers may still reference the old theme internally and probably need a look. The exact dp values of the old and new tokens may differ, so the spacing can shift slightly. A screenshot test per connection status would catch padding, background and text-style regressions.